Several screens and adapters import shared extension functions under local alias names instead of their real ones. This activity uses fromJsonSafe, getFileSize and orPlaceholder. Others use safeFromJson, orFallback, loadHeadImage and loadVideoFrame. Some files import the same function twice under two aliases, and one file imports orDefault both plainly and as orPlaceholder. Readers can't tell these aliases are the same common helpers, and searching for a helper's usages misses them. Each file should call these helpers by their declared names, with no change to what the code does.

In this activity, the video-size check calls getFileSize, which is getFileOrFilesSize imported under an alias. The project and device name labels use orPlaceholder, an alias of orDefault. The check-item JSON is parsed with fromJsonSafe, an alias of fromJsonOrNull. orDefault is already imported plainly and used as orDefault(""), so the same function is reached through two names on neighbouring lines. Nothing is broken. The aliases just hide what is being called and scatter one helper across several names per file, and the adapters repeat the same habit with orFallback and orPlaceholder.

I want to drop the aliases and import each helper once under its real name, and not invent a new project-wide alias to standardise on. The declared names already describe the functions, and a one-to-one rename can't change behaviour. Every aliased call maps to exactly one target, so the size check still compares getFileOrFilesSize(result[0], 3) against 50. The labels still call orDefault() with no argument. The parse still goes through fromJsonOrNull, where a null result leaves the check-item list alone. The app.util clickWithTrigger as singleClick alias points at something else, and I'll leave it for now.

The same cleanup applies to AddDeviceActivity (safeFromJson) and to TaskDetailAdapter and TaskDetail2Adapter, which have the loadImage and orDefault duplicates and the loadVideoCover alias. One comment in TaskDetailAdapter names orFallback("") and needs updating too. There is no new behaviour to test. The checks are that the project compiles with no leftover alias references and that existing UI behaviour is unchanged: placeholder labels, the 50 limit on video size, and null-tolerant JSON parsing.